Tapping a sentence in the top sentence list opens the sentence detail screen, but the detail screen cannot read the selected sentence. It expects the model as a JSON string under the "SentenceTopModel" key. The list should pass the selection in that form so the detail page shows it.

Right now xy_didSelectRowAtIndexPath builds a HashMap bundle, puts the raw SentenceTopModel object from sentenceTopModels at indexPath.row under the "SentenceTopModel" key, and calls pushActivity for SentenceInfoActivity. The receiving side reads that key as a JSON string, so a bare model object probably fails to convert or arrives empty. The simplest fix is to serialize the model with the project's existing DataVOUtils.jsonValue before putting it in the bundle. The key name stays the same, and SentenceInfoActivity keeps its reading logic. I'd rather not change the receiver to accept an object, because other callers probably already pass JSON there. That still needs a check.

Only the import, the comment above it and this one line change in the list activity. The comment should say that the value is now a JSON string. A test should tap a row and check that the detail screen shows the same sentence, with its fields intact after JSON serialization and parsing.